On the friend list's fans page, going offline leaves the page stuck. A pull-to-refresh with no network shows the no-network state but the refresh indicator never clears. Scrolling to the bottom with no network shows the network-error toast, but the list never accepts another load-more, so once the network is back it no longer pages in older fans. Both gestures should end cleanly offline so the next one works. Separately, the "new" dot on fans should appear only for fans newer than the last time I looked, not on every fan.

In AbsFanFollowPresenter, the refresh path checks the network first. When it is down, it shows noNet (or the matching offline state) and returns before anything tells the page the refresh is over, so the pull indicator stays up. loadMore does the same: with no network it toasts network_error and returns without calling loadMoreFinish. The page probably still thinks a load-more is running and ignores the next scroll to the end. The fix is to call finishRefresh and loadMoreFinish on those early-return branches. I could instead skip the network check and let the request fail through the callback's error path, but the explicit check is already there and gives the toast and noNet view. Closing the gesture right there is smaller and keeps the current messages.

The new-dot problem is in RelationPageModel. With a seenKey, listRefresh reads a per-uid time from SettingFlags, defaulting to 0, and optionally writes the current time. listNextPage then overwrites isNew on every entry with time > seenTime. The relation service already marks which fans came since my last look, so the model is replacing the service's answer with its own. On a first run the stored time is 0, so every fan passes the check and shows the dot. I plan to drop seenKey, seenTime and the isNew rewrite and pass the service's flag through unchanged. FansModel and FollowModel then take only the request function. listRefresh still accepts saveTimestamp because the IFansModel interface requires it, but the model no longer uses it. I still need to check whether anything else reads key_fans_list_seen_time, and whether the presenter's saveTimestamp parameter still matters anywhere.

For the tests, the setup that adds extra old fans to HostData users and fans, opens the window and switches to the fans tab is already inline in loadMoreAppendsNextPageUntilLast. I'll pull it into a helper that takes a count, because two new tests need the same thing.

The offline test opens with 22 extra fans, so the first page holds 20 entries. It sets network to false in HostData and drags down on the page by dip2Px(100) using a DOWN and a MOVE event, then scrolls to position 19 to trigger load-more. Then it checks that pb_fan_follow_refresh is GONE. Next it turns the network back on, scrolls to 0 and back to 19, and expects 26 items. The existing test's 25-extra case ending at 29 suggests the host data holds 4 fans, so 26 means the whole remainder arrived on that second try. That only happens if the earlier load-more really finished.

The dot test opens with no extras and looks at adapter positions 1 and 2. The first fan should show iv_fan_follow_new as VISIBLE and the second as GONE. That pins down that newness comes from the service's seen time, not from a default of 0 that would mark both. I should check that position 0 is a header row and that those two fans straddle the seen time in the host data.